The Robolectric job tests name their screenshots and describe themselves with internal batch and job labels: "jobs3-…", "jobs4-…", "J5-…", "J30-…". The same labels appear in Javadoc lines like "Jobs J30-J33: …" and in "// ---- J15 ----" separator comments. These labels mean nothing to someone reading the tests or browsing the screenshot output, and they drift as work gets reorganised. I want every screenshot name to use a plain "jobs-" prefix plus a description of the screen. I also want the class comments and separators to describe behaviour instead of citing job numbers.

In the sale tests, each call to TestSupport.screenshot passes a name starting with "jobs3-", such as "jobs3-sale-events", "jobs3-cart" and "jobs3-seating-map". The failure helpers use the same prefix: the row lookup saves "jobs3-no-row" and the wait saves "jobs3-timeout" on an AssertionError before rethrowing. Between tests there are separator comments such as "// ---- J15 ----", "J21", "J26", "J23", "J17", "J22" and "J16". Some of these separators sit above the test they seem to label, but others sit above a helper like find or confirmAppCompatDialog, so they aren't a reliable index anyway.

The cause is that these numbers record which work batch or job a test came from, not what it checks. The sibling classes show the same problem in other forms. SettingsJobsTest uses "J35-settings" and "J12-choose-cashless-event". ClickCardJobsTest uses "jobs4-…". SyncJobsTest uses "J5-…". DevicesJobsTest uses "J30-…" to "J32-…". The class Javadocs open with "Job J5:", "J24:" and "Jobs J30-J33:". So the screenshot folder holds a mix of prefixes that means nothing to a reader.

I'll settle on a single "jobs-" prefix and keep the descriptive suffix already attached to each name. For example, "jobs3-order-summary" becomes "jobs-order-summary" and "J5-sync-error" becomes "jobs-sync-error". I considered two alternatives. Dropping the prefix entirely would lose the grouping that separates these end-to-end job screenshots from any other screenshots TestSupport writes. Prefixing with the class name would make renaming a class ripple into artifact names. The separator comments I'll delete rather than reword, because the @Test method names already say what each test does, for example sellTicketsForCash and seatedSaleReservesSeatsAndSellsThem. For the Javadocs, I'll keep the descriptive half of each sentence and drop the job tag. The settings one still needs to mention choosing the cashless event, since that was what "J12" stood for there.

The edge case is collisions. The screenshots are probably written to files keyed by name, so flattening several prefixes into one could make two tests overwrite each other's image. I need to check that the suffixes stay distinct across all the job test classes. The ones in view look distinct: "jobs-cart" and "jobs-cart-removed", "jobs-settings" and "jobs-scanner-mode", and so on. But "jobs-timeout" and "jobs-no-row" are failure captures. If other classes have similar helpers, they may already write, or now start writing, the same names. That's acceptable for a diagnostic taken just before a throw, but it's worth a look. The rename doesn't touch any assertion or waiting logic, and the tests keep the same waits and checks.

Other things have to change too. Every job test class needs the same treatment, including ones beyond the classes I've named, so I'll grep the test sources for "J[0-9]" and "jobs[0-9]" in screenshot names and comments. Anything that consumes the screenshots by name, such as a CI artifact step, a documentation page or a comparison baseline, probably refers to the old names and needs updating too. Stale files with the old names in the output directory should be cleared so they don't linger next to the new ones.

This is a rename, so no new behaviour test is needed. What I should pin down is that the suite still passes unchanged and that a run produces only "jobs-…" screenshots with no leftover numbered prefix. A quick search of the test tree for the old patterns afterwards confirms nothing was missed.